Reply bodies in the reply view can crash or display wrongly. When a message longer than 1500 characters has no space within its first 1500 characters, building the shortened preview throws an exception instead of showing the message. Messages with links also keep a stray semicolon wherever a "&nbsp;" entity appears. Long replies should always render a truncated preview, and link-containing text should show clean spaces.

In the reply view holder, when the processed body (sb or sb2) exceeds 1500 characters, the code takes the first 1500 characters and cuts back to the last space so the preview does not end mid-word. If that prefix contains no space at all, lastIndexOf(" ") returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That can happen with one very long URL, a long unbroken token, or markup with no spaces. I will guard both truncation sites the same way: if there is no space, keep the full 1500-character prefix, otherwise cut at the last space as before. A hard cut mid-word is better than a crash. It may split an HTML tag or entity, but the current code already risks that when it cuts at a space.

For messages containing "http://" or "https://", the content runs through replaceAll("&nbsp", " "). That matches only the entity name, so every "&nbsp;" becomes a space followed by a leftover ";". Since replaceAll takes a regex, using "&nbsp;?" also removes the optional semicolon, and a bare "&nbsp" still works. A test should cover a body over 1500 characters with no space in the first 1500 (it should render without throwing and end with the "more" link), a normal long body that still cuts at the last space, and link text where "&nbsp;" turns into a single space with no semicolon.